The Discover helper file no longer matches the reworked FavoriteShareManager. Clearing the Discover instance still calls per-callback setters that the manager probably no longer offers. The JSON list helper also accepts any class while claiming to return a List<T>. The helpers should build and clear the manager's current callbacks, and their signatures should state what they really take.

Right now clearDiscoverInstance resets gsonBuilderBack and then calls setRecommendCallback, setVideoCallback, setViewPagerEnabledCallback and similar setters on FavoriteShareManager. Other callers now reach the manager as a plain object with properties such as favoriteListener and activityHooks, not through instance, so those setters are probably gone. I will null the properties the manager exposes directly: reportCallback, clickCallback, exposureCallback, favoriteListener, favoriteCallback and shareCallback. I still need to check whether the manager has other hooks, such as activityHooks, that should also be cleared here.

discoverJson2BeanList takes Class<*> but returns List<T>, so nothing ties the element type to the class passed in. Typing the parameter as Class<T> lets the compiler check callers and infer T. Callers that pass a mismatched class will then fail to compile and need fixing. The null check stays as it is, so an empty string still goes to Gson. In submitDiscoverRequestWithCallback I will rename url and body to method and params, which probably matches the names used by submitDiscoverRequest. Any caller that uses named arguments must be updated. A test should cover three things: the manager's properties are null after clearing, a typed list parses, and a null input returns null.